The dialog code, starting with RemindDialog, calls into the Kotlin runtime through short, meaningless names such as `v.w.c.j` with methods `d` and `e`. A reader cannot tell from these calls that they are null checks on views, parameters and the fragment manager. I want these calls to read as the standard Kotlin null-check helpers. Behaviour must not change. The goal is a codebase people can read and maintain.

Right now RemindDialog imports `v.w.c.j`. In `onActivityCreated` it calls `j.d` on the title and content TextViews after `getViewById`. It calls `j.e` on the inflater in `onCreateView` and on the manager in `show`. Going by the argument names, `j.d` asserts a non-null expression value and `j.e` asserts a non-null parameter. These map onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I will switch the import and each call, and keep the message strings exactly as they are ("tv_remind_title", "tv_remind_content", "inflater", "manager") so that any failure text stays identical.

I considered deleting the checks or writing plain `Objects.requireNonNull` calls. I am keeping the Kotlin intrinsics because the same rename is going through TipsDialog, UpdateDialog and MainActivity. TipsDialog also switches `a<o>`/`k` to `Function0<Unit>`/`Lambda` and `c()` to `invoke()`. Staying on the real runtime API keeps those files consistent. It also depends on the kotlin-stdlib classes being on the classpath, which the build probably already provides. Once the sweep finishes, nothing should still import the `v.w.c` names. I still need to check that across the remaining files. For testing, the key points are that the dialog still inflates, sets its title and content, and shows through `show`, and that a null inflater still throws.